When a user uploads a file and then removes another file from the uploader list before that upload finishes, the upload's status updates (loading, error, success with content id) land on the wrong row. They can also fail outright, because the position the upload writes to no longer matches where the file sits. Each upload's status should always reach its own file, wherever that file has moved. If the file has been taken out of the list, its late status updates should simply be dropped. Users depend on row status being accurate.

Right now `uploadFile` computes `index` once with `indexOf(ccsiUploadedFile)` before launching the coroutine. Every later `setFileUploadState` call reuses that index: the synchronous LOADING, the Loading, Error and Success results from `uploadFileUseCase`. The comment spells out the assumption that the list keeps its order until the upload ends. Removing an earlier file breaks that assumption. The write then hits a neighbour, or it goes out of range if the file was last. If the file itself is gone, the write lands on whatever now occupies that slot.

I want to resolve the position freshly on every status write. The catch is that `setFileUploadState` probably replaces the entry with a copied object, with new status and content fields. After the first write, `indexOf(ccsiUploadedFile)` would no longer find it by equality, and with a data class equality might even match a different entry that has equal fields. So after each write I remember the exact object now stored at that index. Later lookups use `indexOfFirst` with identity (`===`) against that remembered object, and fall back to `indexOf(ccsiUploadedFile)` only before the first write. If the lookup gives a negative index, I skip the write, which covers the file being removed mid-upload. I keep this in a small local helper rather than changing `setFileUploadState`, since other callers probably use it with real indices.

One edge case remains. If the initial `indexOf` already misses, nothing is tracked and every write keeps trying equality. That is acceptable. A test should start an upload, remove an earlier file, then emit Success and check that the right row gets SUCCESS and the content id. It should also remove the uploading file itself and confirm that no other row changes.